The tests that mark a user as paying still call `setPremium` on `PrefsHelper` from the `analytics` package. The app now stores premium status through `PreferenceHelper` in the richads networking utils. Tests that set premium through the old class may not reach the place the app actually reads. The nature-transfer prompt-list tests and the other AI-tool tests need to set premium the same way the app does.

Two tests in the prompt-list test class call `PrefsHelper.setPremium(true, activity)` before opening the fragment: the happy path that hands on the chosen image, and the server-error path. Premium matters here because, as a comment elsewhere in the test suite explains, a free user's first ad load runs a native check that no JVM can pass. If the flag is written where the app no longer reads it, the test falls into the free-user path. The fix is to import `com.dalrezo.richads.networking.utils.PreferenceHelper` and call its `setPremium` with the same arguments. That keeps the test bodies as they are.

I am not keeping a wrapper in `analytics`, because two helpers that could disagree are exactly what goes wrong. The same swap has to be made in every test that sets premium, including fully qualified calls like the one in the hair test and `init` in `FramesTest`. It also has to cover any file that drops the import and then still names `PreferenceHelper`, which probably needs a look so it still compiles. The tests should keep proving that a premium user gets the generated images, and that a server error shows a message with no result.